Many `CosSettings` accessors have names that don't match the CoS field they read. For example, the contact maximum is fetched through a "call history limit" getter, and contacts integration is checked through a "push allowed" getter. This misleads anyone reading the contacts code. The accessors should be named after the fields they return, and callers updated, with no change in behaviour.

In the contacts list fragment, the deletion dialog gets its maximum from `getCallHistoryLimit()`, which actually returns `cos.maxNumContacts`. `canRefreshContacts()` returns `isPushAllowed`, which actually reads `cos.isContactsIntegrationAllowed`. The logic is right but the names hide it. A reader would reasonably assume contact refresh depends on push, or that the dialog shows a call history count. The same mismatch runs through most of `CosSettings`, so I want to rename the accessors to mirror the fields rather than add aliases beside the misleading names.

Renaming means every caller must move together: `ContactsHelper`, `ContactCache`, `RawContactsRepository`, `ContactEditActivity`, `WorkRequestManager`, `CometPollSubscription` and probably others. I'll need a project-wide search. In Kotlin, the `is…` getters are still used as properties, so `cosSettings.isContactsIntegrationAllowed` works unchanged. Nothing should behave differently. A test should pin down two things: the dialog's maximum equals the CoS `maxNumContacts`, and `canRefreshContacts()` follows the contacts-integration flag exactly.